Saving a high score reads and parses the stored records from preferences twice: once to find where the score belongs and again to insert it. This is wasteful, and the two reads could disagree. Adding a record should read the stored list once and use that same list throughout.

Right now `addRecord` calls the public `getRecordIndex(prefs, score)`, which fetches the list through `getRecords(prefs)` to find the insertion index. Then `addRecord` calls `getRecords(prefs)` again to build the list it inserts into. So the JSON is parsed twice per save. The index also comes from one copy of the list while the insert goes into another. If preferences change in between, the index may not match the list it is used on.

I'll move the search into a private overload of `getRecordIndex` that takes an `ArrayList<JSONObject>`. The public `getRecordIndex(prefs, score)` keeps its signature and passes `getRecords(prefs)` to the overload, so its callers are unaffected. `addRecord` reads the records once, asks the overload for the index, and inserts into that same list. The logic stays as it is: a score of zero or less returns -1, ties place the new entry after equal scores, and an index at or past `MAX_RECORDS` returns -1. A test should check that the insertion position and the cap on stored entries are the same as before.